On the department management screen, long-pressing a department and choosing Edit opens the access editor instead of the department editor, so the user cannot change that department from its menu. Edit there should open the same department editor that a plain tap opens, filled in with that department. Separately, the delete is tied to whichever row was long-pressed most recently, so if the user long-presses another row while a delete is waiting for the terminal's reply, the wrong row can vanish from the list. The row that was asked to be deleted should be the one removed.

In the long-press menu's click handler, when m_selectItem is not 0 and position is 0, the code starts SettingAccessEditAddActivity with the department's DevNo, the device id and the list size. The comment treats this as intentional, but it is the wrong screen: a department entry should open SettingDepartEditAddActivity, as a plain tap does. I'll point the intent there and fix the comment. The department editor probably also needs the access and shift lists. The plain-tap path likely sends them as IT_HMDATA and IT_PARA, so I'll pass m_ListAccess and m_ListShift under those keys. I still need to check which extras that editor actually reads.

The delete has a separate problem. reqDelDepartManage reads m_arraryList.get(m_selectItem) to build Num. The reply handler, on s32Ack == 0, removes index m_selectItem. Anything that sets m_selectItem between the request and the reply, such as another long press, shifts the index, so a different row is dropped. A comment already warns that the index must not change while a delete is pending, but nothing enforces that. Rather than blocking long presses, I'll keep the StructDevice in a new field m_delItem when the request is built and take Num from it. The reply then calls remove(m_delItem), which goes by equals, not by position. If the list has been reloaded in between, that object won't be found and nothing is removed, which is better than removing the wrong row. On a nonzero ack the row still stays and the fail toast still shows.

A test should open the screen with two departments, long-press row 1 and pick menu row 0. It should check that the started intent targets SettingDepartEditAddActivity and that, once opened, the editor's tv_depart_name shows "Workshop". That pins both the target class and that the right department's data arrives.